The sports mode DAO cannot yet insert records and report the row ids they get, either for one record or for a batch. Callers need those ids, and a batch should be written all together or not at all, like the other DAOs.

Other DAOs such as the Google Fit and feeds ones now have a typed insert that returns the new row id, in place of the older insert(Object) that cast its argument. The DAO contract is probably shared, so SportsModeDao probably now requires a single-item insert returning a long and a batch insert returning a long[]. ActivityDaoImpl has neither. I'll add both using __insertionAdapterOfSportsModeResponse, which is probably the existing insertion adapter. I'll call insertAndReturnId for one item and insertAndReturnIdsArray for the list.

I'll follow the transaction pattern the other DAOs use. First assertNotSuspendingTransaction, then beginTransaction. setTransactionSuccessful runs only when the insert returns normally, and endTransaction runs in finally. The whole batch goes in one transaction, so a failure partway rolls back every row. The batch method takes List<? extends SportsModeResponse> so it matches a generic interface signature, which also means importing java.util.List.

A test should check that the single insert returns a usable id. It should check that the batch returns one id per item, in input order. It should check that a failing batch commits nothing, and it should cover an empty list too.